The CarBlock car-selection list no longer compiles against the reworked shared single-select adapter. The adapter now takes a second type parameter for the item's view binding and exposes its items through a getter instead of a list property. The car picker needs to build again and behave as before, reusing its adapter only while it shows the same cars.

Today onBindCurrentBinding in CarBlock casts the RecyclerView's adapter to SingleSelectAdapter<CarState>. It reuses that adapter only when adapter.list equals state.userCars. Otherwise it builds a new SingleSelectAdapter from userCars, picked and R.layout.item_string_radio_check, and sets it on rvList. The shared adapter has changed. It is now generic over both the item type and the binding type, and its items are read through getList(). The old one-argument cast and the list property no longer fit, and Kotlin cannot infer the binding type from a layout id.

I'll change the safe cast to SingleSelectAdapter<CarState, *> and compare with getList(). At construction I'll give the binding explicitly as ItemStringRadioCheckBinding and let the item type be inferred with an underscore. That matches how DateBlock passes ItemDateBinding, while the car popup router passes ItemStringCheckBinding with the item type Selectable named explicitly. The binding class has to match the layout that is passed, so item_string_radio_check pairs with ItemStringRadioCheckBinding, and the import goes in. The reuse rule stays as it is: lists are compared by equality, so a new but equal list keeps the current adapter and its picked highlight. A test should check that re-binding with equal cars keeps the same adapter instance, and that different cars replace it.